On the second-category info screen, rotating the device or otherwise recreating the activity stacks a second copy of the third-level title fragment on top of the one the system restores. The result is overlapping content and wasted work. After recreation, the screen should show exactly one fragment, with its state kept.

In onCreate, SecondCategoryInfoActivity always begins a FragmentTransaction that adds ThirdTitleFragment.newInstance(2, cid, isVertical, cid3) to R.id.root_layout, then commits it. When the activity is recreated after a configuration change or process death, the FragmentManager already restores the fragment that was there before. The unconditional add therefore puts a second instance into the same container. The restored fragment's state is kept, but it sits under a fresh duplicate.

The usual fix is to do the add only when savedInstanceState is null, so it runs on first creation only. On recreation the restored fragment keeps its arguments and state. I prefer this to replace(), because replace() would throw away the restored fragment's state. It also avoids having to look the fragment up by tag. The title-setting code stays outside the savedInstanceState check, so the toolbar title is still set on every creation that has a non-empty name. A test should recreate the activity and check that root_layout holds exactly one ThirdTitleFragment.